The use case that groups MRT court slots by day no longer lines up with the shared model types. The court search criteria, the parsed slot record, the terrain, the time slot and the installation now declare their properties under unified names. This use case still passes the old ones, and it reads the MRT slot's identifier under a name the slot no longer exposes. It should build the same objects from the same data under the current names, so the module compiles again and stays consistent with the sibling slot use cases that are being aligned the same way.

Today this use case builds a CourtRepository.CourtSearchCriteria from the club codes, the start and end dates and a fixed field list. It fetches MRT slots, turns each into a ClubRepository.ParsedSlots, groups them by start time into display slots holding Terrain entries, and wraps everything in an Installation per club installation. Every one of these constructions uses named arguments: clubCodes, beginDate, fields, delaiDispo, increment30EndDate, courtSlots, idCourt, name, cover, ligueName and so on. The MRT slot lookup matches on it.id. Those names no longer match what the model classes and the court slot type declare, so the file does not compile.

The cause is a rename in the shared models rather than a logic change. The sibling use cases show the target vocabulary. Installation takes id, isMainInstallation, name, address, city and slots. Terrain takes id, slotId, start, end, mrtDelayDispo, terrainName, priceNextSlot, courtCouvert, moyenDePaiement and endNextSlot. ParsedSlots takes sequence, baseDate, increment and order. The search criteria in this file now use codeClubInclus, dateDebut, dateFin and include alongside the unchanged heureDebut and heureFin. The MRT slot exposes its identifier as idParametrage.

I am keeping this strictly to renaming argument labels and the one property read. Every value expression stays exactly as it is: the same fallbacks ("???", -1.0, false), the same firstOrNull lookups into installation.courts, and the same UUID for the slot id. I considered adding backward-compatible aliases on the models, but the sibling use cases are all moving to the new names, and two vocabularies would only spread the confusion. Some of the new labels are unclear for what they carry. Day-since-today goes into capacity, materialsStr into typePratique, and delaiDispo into sequence and then mrtDelayDispo. I only map each existing value onto the label the model now declares. Reworking those semantics is a separate question.

The edge case that matters is the idParametrage switch, because it appears twice. ParsedSlots.id is now filled from courtSlot.idParametrage. Later, the original MRT slot is found by comparing it.idParametrage to that parsed id, together with idCourt. Both ends have to change together, or messageAcces and moyenDePaiement silently come back null. The same holds for the chain where delaiDispo travels through ParsedSlots.sequence into Terrain.mrtDelayDispo, prixCreneauSuivant travels through increment into priceNextSlot, nombreCreneau through order into slotCount, and the next slot end travels through baseDate into endNextSlot. Each hop has to read the property written by the previous one.

Beyond this file, the model classes and repository criteria are probably already renamed elsewhere. The sibling use cases that group slots by day or by installation need the same treatment, and the other files suggest they are getting it. I still need to check that any UI or mapper code reading Installation.clubCode, slot courts or Terrain.terrainName compiles against the new names. I also need to check that the include field list sent in the criteria is still honoured under its new name, since a missing field comes back null.

A test should feed a small MRT response through the use case and assert on the output. The Terrain entries should carry the right court id, slot id, name, covered flag, next-slot price, next-slot end and slot count. messageAcces and moyenDePaiement should come from the matching original slot. Slots starting before now should still be dropped. Installation should carry the club code and the "???" fallbacks when the source fields are missing.